Some local names in the download popup are confusing. They are `resinfo` for the video's watch link, `itemAdded` for the number of quality rows the popup can show, and `tmp` for the ancestor reached while walking up the view hierarchy. Each name suggests something other than what it holds, which makes the height clamping and the parent lookup harder to follow. The goal is names that describe their contents, with no change in behaviour.

In `DownloadPopup`, `resinfo` holds `video.watchLink`. It is checked against empty and against the literal "null" before the watch-link click listener is attached. `itemAdded` starts as `adapter.getItemCount()` and is decremented until `shownItems * 56 + 140`-style height fits `maxAvailableHeight`. After the loop it is really the number of rows that will be visible, not a count of anything added. `tmp` walks `getParent()` until it reaches an instance of `ViewRootImpl`, and the last plain `View` is kept in `parent`. These are pure renames: `watchUrl`, `shownItems`, `ancestor`. Every use sits inside a single method body, so nothing outside needs updating. The comments already describe the logic, so they stay.

I considered going further, for example turning the decrement loop into a direct division or pulling the magic 56/140 into constants. That would change the code's shape and would need its own review, so I'm keeping it to names only. Conditions, the `while` bounds and the `ClassNotFoundException` fallback stay exactly as they are. The same naming cleanup runs in neighbouring files in this batch: the checked-change handler, the stage params field, the content-length task, the saved-state constructor and the adapter's failed-size set. It is one consistent pass.

No test should see any difference. Still, it's worth pinning three things. The watch link is ignored when it is empty or "null". The popup height shrinks in 56-unit steps until it fits. The parent lookup stops just below the view root.